The LiveData classes reach the shared repository through getter-style calls like getJob(), getApiServices() and getErrorHandler(), and one of them goes through an `api` member instead. Access should be uniform, idiomatic Kotlin property access across all callers so the repository surface is consistent and easier to maintain.

In FlightTicketLiveData, onActive asks the repository for its coroutine job through getJob(). It launches only when that job is non-null, then calls sendFlightTicketingMail on getApiServices(). Most of the other LiveData classes follow the same pattern, and several also call getErrorHandler(). FlightDiscountListLiveData differs by calling repository.api. The inconsistency probably comes from the repository exposing Java-style getters alongside properties. I plan to read job, apiServices and errorHandler as Kotlin properties everywhere. That way every caller uses one name for each member.

Behaviour should not change. A null job still means nothing is launched. The API call, loading callback and failure path stay as they are. The repository itself, and any callers outside these files, still need checking so the properties resolve and the old accessors aren't left half-used. A test should confirm that a null job posts nothing and that a present job still calls the mail endpoint with the auth header and body.